Activity times show minutes without padding, so a start at 14:05 appears as "14:5" in the activity list. Times should show the minutes as two digits, while a midnight hour still shows as "00". This matters because the current output is misleading and looks broken to users.

Right now getHHMM in TimeUtil builds the hour and minute from plain integer concatenation. It pads only the exact value zero: hour 0 becomes "00" and minute 0 becomes "00". Minutes 1 through 9 come out as a single digit, which produces strings like "9:5". The doc comment even records this as if it were intended, but it is simply wrong for display. The fix is to prefix "0" whenever the minute is below 10. That case already covers zero, so one condition replaces the special case. I'll leave the hour logic alone, since "9:00" matches what the list test expects. Switching to a formatter pattern would force two-digit hours and change that output.

I'll update the comment to describe the new behaviour. The native activity test should pin a row with a single-digit minute, expecting "14:05 ~ 16:00", while the existing "9:00 ~ 12:00" assertion still passes.